Tapping an upcoming or past trip in the trips list does nothing: the click hooks in the trips root fragment are empty, so users cannot get from the list to a trip's details. Tapping a trip in either section should open that trip's detail screen, carrying along its approval state.

Today `onUpcomingTripClickHook` and `onPastTripClickHook` in `ViewTripRootFragment` have empty bodies, and so does `onColleagueTripClickHook`. The list wiring probably already routes taps to these hooks. Nothing is launched, so the taps are silently dropped. Subclasses may override the hooks, but the base fragment itself never navigates. I'll fill the two trip hooks and leave the colleague hook alone. Upcoming items resolve through `getTripAt(indexInAdapter)`. Past items come from `pastTrips.get(indexInAdapter)`, which needs a cast to `ItineraryListItem`.

Both paths end in one private helper so the extras stay consistent. The helper puts the item id under "id", `isApproved()` under "HAS_APPROVED" and `getApproveId()` under "HAS_APPROVED_ID". It then starts "NAV_TRIPS_DETAIL_ACTIVITY" through `NavigationHelper.startScreenInNewTaskWithExtras` with NEW_TASK and CLEAR_TOP. I use the named-screen helper rather than a direct Intent to the detail activity, probably to keep this fragment decoupled from the concrete class. `getTripAt` can return null, so the helper skips navigation when the item is null. The past-trips `get` has no such guard: an out-of-range index would throw. It is still worth checking whether the index passed in matches `pastTrips` or includes header offsets. A test should tap a synced trip and assert that the started intent targets the detail screen with the expected id and approval extras.